Albums can now carry a video background, but the app can't look up which configured video background a stored index refers to. The server config should list the available video backgrounds, and the UI should be able to resolve an album's index to its entry, or to nothing when none matches.

Right now CommonDataManager only exposes carousel effects and show-duration descriptions from configData. It has no accessor for video backgrounds. AppConfigData is gaining a videoBackgrounds list, serialized as "video_backgrounds" and defaulting to an empty list, so older configs still parse. AlbumHelper is getting a helper that reduces a group of albums to one video-background index. That index can be null when the background is unset, or -1 when the albums differ. Callers then need a way to turn that number into the actual VideoBackground entry.

I'll add a static lookup that matches on each entry's index field instead of its position in the list. The config list may be sparse or out of order, and getCarouselEffect's habit of falling back to element 0 doesn't fit here. A missing or mixed background should mean "none", so the lookup returns null for an empty list, for -1, and for any index that isn't configured. A test should check three things: an exact index match, null for -1 and unknown indices, and null for an empty config.